The two batch methods that save alarm cycles and mark occurrences as processed can fail without the caller knowing. If a save fails, it is only printed and the rest of the batch is still committed. If the existence-count query fails, that cycle is silently skipped. Even when the whole transaction is rolled back, for example because an occurrence is no longer stored, the method returns normally. Callers then treat a failed batch as done. A failure anywhere should roll back the whole batch and reach the caller as an exception.

Both methods open a session and a transaction and loop over `paraSalvar` and then `paraDeletar`. They catch a runtime exception at the outer level, roll back if the transaction is active, and then only call `printStackTrace`. Inside the loops there are more swallowing points. In one method, `session.save(ciclo)` sits in a try whose catch prints the trace, so the counter still advances and the commit still happens with a partial batch. In the other, the `AlarmeCiclo.existAlarmeCiclo` count is wrapped in a catch that prints some details and sets `quantidade` to null. Because a cycle is saved only when the count is exactly 0, that cycle is quietly dropped. When `session.get` returns null for a missing id, the resulting NullPointerException is rolled back but never leaves the method.

My fix is to rethrow instead of logging. The inner catches rethrow, so the exception reaches the outer handler. That handler still rolls back and then rethrows, and `finally` still closes the session. I prefer this to returning a success flag. A flag is easy to ignore and loses the cause. The outer handler already does the rollback, so rethrowing from it is the smallest change that keeps that cleanup in place. I keep the `System.out` diagnostics in the count-query catch, and I update the comments so they describe the new behaviour. One side effect is that `contador` now stops at the point of failure instead of counting failed items. The callers of these two methods probably still need a look to see how they handle the exception.

A test should give both `deleteAndSaveCollection` and `deteleAndSetProcessadoCollection` an occurrence whose id is not stored, such as -1, along with a cycle to save. It should assert that each call throws a RuntimeException rather than completing, and that no `AlarmeCiclo` remains afterwards, which shows the saved cycle was rolled back with the rest of the batch.